When an account is opened in the open-account panel, its details only appear under the form, and the button on them does nothing. Meanwhile any failure hides the form. The opened account should take the form's place and offer a working Sign in that shows it is waiting while that runs. Failures, including a failed sign-in, should appear below without hiding what is on screen, so the user can retry.

TradeLambda currently reads the panel state's m as an ApiFailure. After the c check, a non-null m wins over the form and shows the failure block in a_2.p, with a sign-in button when n marks a 401. It then emits l, the OpenedAccountDto, below whichever branch ran. That is the AccountItem in i_2.c, with signingIn fixed to false and a no-op click. I am swapping the meanings instead of reordering the branches, because the comments say the c, l, m and n names must stay what TradeLambda reads. So OpenAccountForm stores the opened account in m and the failure in l, and n becomes "the sign-in with the opened account runs".

Here the branch order stays as it is and the two locals only change type. The branch bodies still need a look. The m branch should pass the account, signingIn and onSignIn to the reworked a_2.p. The message branch should render the failure rather than calling i_2.c, which goes away. Each branch's group key must stay distinct.

Whatever produces the state probably also needs to set n while signing in and put a sign-in failure in l.

Tests should cover four cases:
- An opened account replaces the form.
- A failure leaves the form visible.
- A sign-in failure shows under the account.
- n shows the waiting state.